Every client test support class brings up the stub HTTP server by hand. Each one binds 127.0.0.1 on an ephemeral port with a backlog, mounts StubServer at "/", sets a cached thread pool and starts the server. This setup is copied across several test files, and the copies can drift apart. Tests should start the stub server through one shared entry point that returns the running server, so that the port can still be read from it.

Today PlaybackTestSupport.start() builds its own HttpServer. It binds 127.0.0.1 on port 0 with a backlog of 50, registers a StubServer wrapping the ServerState and a StaticFiles rooted at ".", installs a cached thread pool executor, starts the server and reads the bound port. ClientTestSupport and NorleLiaJobsTest repeat the same lines, and only the StaticFiles root differs (".." in ClientTestSupport). I want a static StubServer.start(state, files, port) that does all of this and returns the HttpServer. Returning the server, and not just a port, keeps NorleLiaJobsTest working, since it holds on to the server. Callers still read getAddress().getPort() themselves. Passing 0 keeps the ephemeral-port behaviour.

The helper must keep the loopback bind, the backlog of 50, the "/" context and the cached executor. If any of these change, the tests may behave differently. Once the helper is in use, the imports of HttpServer, InetAddress, InetSocketAddress and Executors become unused in the playback support and can go. A test should check that the playback and client tests still launch against the returned port. It should also check that a nonzero port argument is honoured, if some other caller probably relies on that.